In the alerts dialog, after Apply saves a new mail server, changing the field back to the value it had when the dialog opened and pressing OK does nothing: the alert manager keeps the applied server. The dialog should treat the last saved values as unchanged, not the values from opening, so every real edit is saved.

Today TALPAlertsDialog keeps m_GlobalEmailServer and m_GlobalEmailAddress from construction. It writes a field only when its trimmed text differs from that stored value. After Apply, the baseline is still the opening value. So if I apply "localhost" and then type back the original server, the text matches the stale baseline, and the write is skipped. The manager is left on "localhost" while the user sees their edit in the field. The fix is to move each baseline to the new value right after its setter succeeds. For the server, that means after setMailServerName returns without an UnknownHostException, so a rejected host does not become the baseline.

The existing test in AlertsTest, applySavesWithoutGoingOnAndAFailedWriteIsToldThenGoesOn, should pin this down. It should first set the manager's server to "127.0.0.1", so the dialog opens with that value. Then it applies "localhost". Then it sets the server field back to "127.0.0.1" along with a new address, and presses OK with the datastore path made unwritable. After the "Settings Not Saved" box appears, the test asserts that the manager's getMailServerName is "127.0.0.1". The in-memory setting probably changes even though the write fails, and that needs confirming.